When a teacher picks a class in the school tree and is sent to the student management screen, that screen ignores the choice. It always shows the head teacher's own class name and loads that class's students. It should show the class that was picked, both its name and its students. It should still fall back to the head teacher's class when it is opened without a choice.

The school tree screen, SchoolTreeCommonActivity, already starts StudentManageActivity with "classid" and "classname" extras, but this activity never reads them. In onCreate, classView is always set from appRunData.getUser().getHeaderClassName(). In loadStudents, the id sent to requestMain.loadEvaStudents is always String.valueOf(getHeadteacher()). So a teacher who taps "一年级一年级2班" in the tree still sees their own class. The fix is to prefer the intent extras and fall back to the user's values only when they are missing.

I'll use StringUtils.defaultIfEmpty from commons-lang rather than a null check. That way an empty string is also treated as absent. It is likely still imported elsewhere in the project, but I should confirm. Both places read the intent independently, so the name and the list can disagree when only one of the extras is set. Without extras the behaviour stays as it is now, so other entry points are unaffected. The class comment should mention the new source of the class.

The existing tree test already asserts the extras, so I'll extend it. It should build StudentManageActivity from that intent and wait for the list adapter to load one student. Then it checks that classView reads "班级：一年级一年级2班" and that the row title is the expected student, 赵小雨.